The density-conversion helper in the SDK utilities has been consolidated under a new name, and the old class is going away. The WhiteTransprantTab widget still references the old helper, so it needs to move to the current utility for the project to keep building.

WhiteTransprantTab sets its indicator paint's stroke width by converting 4dp to pixels with DensityUtils.dpToPx. The other DensityUtils call sites, such as the game recommend adapter and dialog and the strategy detail activity, are moving to DisplayUtils from the same app.sdk.utils package. If this widget keeps importing DensityUtils, it breaks once that class is retired. The fix is to swap the import and the single call to DisplayUtils.dpToPx with the same argument. I am not doing any wider refactor here.

The behaviour stays the same. The existing comment notes that the indicator is drawn as a filled round rect in dispatchDraw, so the stroke width has little visual effect anyway. The paint color setup is untouched. I still need to confirm that DisplayUtils.dpToPx accepts an int and rounds the same way the old helper did. Beyond compiling, the test would check that the indicator still renders with the same look.